The start tariff screen has three faults. Restoring it after a configuration change crashes when no start status was saved. On TV, leaving the screen can make the minimize/maximize animations restart each other. In the path where start status is null, the fifth text line shows the raw N1 resource with unfilled placeholders instead of the formatted message.

In onPause on TV devices, the code cancels minimize and maximize before it removes their listeners. Cancelling an animator fires its end or cancel callbacks, and those listeners are what restart the partner animation. So cancelling first can start the pair again while the fragment is pausing. I'll remove all listeners from both first and then cancel. onResume still adds fresh listeners, so nothing else in the lifecycle has to move.

When savedInstanceState is present, the code casts getSerializable("state") to a non-null StartStatus. If null was stored, that cast throws. The UI code already handles a null startStatus, so the cast should be to the nullable type. In that null branch, textViewFifth gets resources.getString(R.string.N1) with no arguments. The string takes a line break and the two wrappedResult entries, so I'll format it with those arguments and pass the result through UtilsText().fromHtml2 so the br renders.

wrappedResult needs to hold at least two elements there, which I still need to check. Tests should cover three things: restoring with a null state, the fifth text line in the null case, and that pausing on TV leaves neither animator running.